FillProfileActivity refers to strings and drawables through raw integer resource IDs such as 2131756392 and 2131165578. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the upload-failure message, the revoke warning dialog, the age-limit notice, the uploading indicator, the photo-selection error toast and the avatar placeholder and error images can silently show the wrong text or image, or fail to resolve. Every resource reference in this activity should point to its named resource, so it stays correct across rebuilds and a reader can tell what each one is.

Right now each resource call in this activity passes a bare integer literal. showLoadingThenDismissRes gets one when an avatar upload result is unsuccessful. The cancellation ConfirmDialog uses getString with three such numbers for the format string, the cancel label and the ok label. showAvatar feeds two numbers into ImageLoader.Builder's placeholder and error. showAgeWarning, uploadAvatar and the photo picker's onError callback each take one more. These values are tied to one particular build of R. Any resource change can make them point somewhere else with no compiler error, and nobody reading the code can tell what message or image is meant.

The fix is to swap each literal for its symbolic R reference: R.string.upload_failed, revoke_tips, cancel, revoke, age_limit, uploading and select_photo_fail, plus R.drawable.bg_placeholder_circle and ic_avatar_default. I am not wrapping these in new constants or a helper. The R fields already carry the name, and an extra layer would only hide it again. Behaviour stays the same as long as each chosen name is the resource the number pointed to today. I still need to confirm that mapping against the current resources, and check that these names exist in the module's R class and that R is imported or in the same package. revoke_tips goes into String.format with cancellation.getDay(), so it needs a matching format placeholder. The ToastUtils.showShort and showLoadingRes overloads that take a resource int keep working unchanged, because R fields are ints.

No other file needs to change for this. A test, or a quick manual check, should confirm that each path shows the intended text or image: a failed avatar upload, the revoke dialog with its day count and its two button labels, the age warning, the uploading indicator, the photo-selection error toast, and the avatar placeholder and error drawables.